The callback methods in the taxi waiting screen and the taxi info screen use placeholder parameter names such as arg0 and arg1. This covers the dialog click handlers and the Baidu map and route listener overrides. These names say nothing about what each argument is, so the code is harder to read and maintain. Give these parameters descriptive names that match the conventional Android and SDK naming, such as the dialog and which-button arguments. Keep the behaviour of every callback exactly as it is now.

DacheWaitAcitivity has several anonymous DialogInterface.OnClickListener instances, in the "continue waiting" prompt and in showCancelOrderDialog. Their onClick(DialogInterface arg0, int arg1) signatures hide which argument is the dialog and which is the button index. The same applies to the listener overrides onGetTransitRouteResult, onGetWalkingRouteResult, onMapClick and onMapPoiClick. These are either empty or just return false, yet a reader still has to guess what arg0 holds. DacheInfoActivity has the same pattern in its confirm dialog and in the same four map and route overrides, so I'm renaming there too for consistency.

The fix is purely a rename. For onClick I'm using dialog and which, matching the Android documentation. For the others I'm using the lower-camel form of the parameter type: transitRouteResult, walkingRouteResult, latLng and mapPoi. I considered whether any body reads these parameters, for example dismissing via arg0. In the handlers I'm touching, the bodies start with assignments like startWaitTime, or calls like mHandler.post, cancelOrder() and setResult(RESULT_OK). I'll still scan each full body to confirm nothing references the old names, so the rename can't break compilation. Because parameter names don't affect override resolution, the @Override methods keep matching their interfaces.

There's no behavioural change to pin down with a new test. The check is that the project compiles and that the existing dialog flows still work. Confirming continues waiting, and cancelling calls cancelOrder. Other callbacks elsewhere in the project probably use the same arg0 style and could get the same cleanup later.